The CRP watch support is meant to run on one device class, but the connection callback handler still types its owner as the old manager class and reads each listener from public fields on it. Java code cannot see the Kotlin aliases that Kotlin callers use, and the device class hands out its listeners as properties rather than fields. The handler therefore no longer fits that class. It should work against the single device class, so that a connected watch still gets every data and event listener (steps, heart rate, ECG, battery, weather and the rest) attached as before.

Today DeviceCallbackHandler keeps a `CRPManager deviceManager` and receives it through its constructor. Once the connection comes up, it runs a long series of guarded calls. Each one checks that `deviceManager.bleConnection` is not null and then passes a listener to the connection. Most of those listeners are read from public fields on the manager: `stepChangeListener`, `heartRateListener`, `bloodPressureListener`, `bloodOxygenListener`, `worldClockQueue`, `contactQueue`, `ecgListener`, `stepsCategoryListener`, `cameraOperationListener`, `deviceBatteryListener`, `weatherListener`, `drinkWaterListener` and `trainingListener`. A few others, `sleepChangeListener`, `deviceUtils` and `scanListener`, come straight off the manager as well.

The device now lives in one class, CrpDevice. `CRPManager` is only a Kotlin typealias for it, and Java cannot resolve a typealias. The Java handler has to name CrpDevice directly. The sibling classes SleepChangeListener and DeviceCallbackHandler2 are being moved the same way. SleepChangeListener also has to read `bleConnection` instead of `connection` when it chains the history sleep queries. CrpDevice exposes most of the listener objects as Kotlin properties, which Java reaches through getters, so the handler has to call those getters instead of reading fields. The mapping is `getAppCallbacks()` for steps, `getDeviceCallbackHandler2()` for heart rate, `getAppCallbacks2()` for blood pressure, `getExtraAppCallbacks()` for blood oxygen, `getGlobalCallbacks()` for the world clock, `getBandEventListener2()` for stress, `getEcgChangeListener()` for ECG, `getMultiPurposeCallback()` for step categories, `getDeviceCallbackHandler2B()`, `2C()` and `2D()` for camera, battery and training, `getExtraBandEventListener()` for weather and `getTextActionDownListener()` for drink water. Some of these names do not say what they serve, so I need to check each getter's return type against the setter's listener interface. The compiler will catch a wrong type, but not two listeners of the same type swapped for each other.

I could keep a thin Java CRPManager that forwards to CrpDevice. I won't, because two classes would mean two copies of state such as `apiVersion`, `dialList` and `pendingCount`, which other handlers write into the manager. Making the fields public again on the Kotlin side would undo its encapsulation just to suit one caller. Calling the getters keeps a single owner of each listener.

Edge cases stay as they are. Each registration keeps its own `bleConnection != null` guard, so a connection dropped partway through setup still skips the remaining calls rather than crashing. `bleConnection`, `sleepChangeListener`, `deviceUtils` and `scanListener` are still read directly, so they must stay as Java-visible fields on CrpDevice, probably via @JvmField. That needs a look. The ECG listener still goes in with `CRPEcgMeasureType.TYHX`, and the quick-view time query that follows is left alone. If a getter builds its object lazily, every call should return the same instance so that later unregister or replace calls match. The three `DeviceCallbackHandler2*` getters may or may not share one DeviceCallbackHandler2, and I'll check which.

Beyond this file, every Java construction site and import of the old class has to switch to CrpDevice. That includes DateTimeHelper, which now takes its instance from `CrpDevice.Companion.getInstance()`, WatchFaceDownloadListener, and the `instanceof` check in CustomClockFaceClickListener. Kotlin callers can keep using `CRPManager` and `CrpDeviceManager` through the aliases.

A test should fake a connection and a CrpDevice, trigger the connected state, and check that each `set*Listener` call gets exactly the object its matching getter returns, with ECG registered as TYHX. It should also check that with `bleConnection` null nothing is registered and nothing throws. For SleepChangeListener, a YESTERDAY result should query THE_DAY_BEFORE_YESTERDAY through `bleConnection`.